The ViewModel factory classes in app.di are typed against short, unclear names (w10.a, t10.a) and call an opaque method e on the scope. They need to be written against Koin's real Scope and ParametersHolder API so they read clearly and can be registered with Koin's viewModel DSL.

Today TwoDependencyViewModelFactory implements a function type over w10.a and t10.a. It builds FilmOffersViewModel by calling scope.e twice, once for FilmOffersParams and once for GetOffersListUseCase, passing null for the other two arguments. The params argument is never used. Nothing in these names says what they are. Because of that, the factory can't be handed straight to a Koin module helper that expects (Scope, ParametersHolder) -> ViewModel.

I'll change the function type to (Scope, ParametersHolder) and replace e with Scope.get(KClass, qualifier, parameters), keeping the nulls. I'll keep the argument order exactly as it is, because the constructor is positional and the comment says so. The other factory classes need the same retyping. I'm not changing any constructor logic, so the pieces to check are the import order and that each get(clazz, null, null) call still matches a Koin overload. A test should resolve each factory through a Koin module. It should check that FilmOffersViewModel gets its params and use case in the right positions.